The timetable multi-link search item binding cannot be driven generically. It refers to view IDs through an odd R.IdRes holder rather than the standard R.id. It calls its base-class hooks through the unclear names c and u. It also cannot accept its view model by variable id. Adapters that bind rows by id therefore silently fail to set the UI model. The binding should follow the normal data-binding contract, like the other item bindings.

Right now the binding registers the departure icon in sViewsWithIds and tags the root for lookup through R.IdRes. When the view model changes, it marks mDirtyFlags and then calls c(40) and u(). invalidateAll also ends in u(). These names say nothing, and R.IdRes is not the usual resource class. The real gap is that there is no setVariable override. Any generic adapter calling setVariable with id 40 gets nothing applied, so the row never receives its TimetableMultiLinkSearchItemUiModel.

I'll switch to R.id for both the sparse-ID entry and the dataBinding tag, and rename the calls to notifyPropertyChanged and requestRebind. I also need to check that the base class exposes those names. Then I'll add setVariable. It matches 40, casts the value and delegates to setViewModel. For any other id it returns false, which lets the framework report an unknown variable. I route it through setViewModel rather than writing the field directly, so the dirty flag and notification logic stays in one place. Sibling bindings such as OriginalRoutePointBinding and TalraTecDetailItemBinding get the same treatment, each with its own model type and setter, and I keep them consistent.

A test should pin down three things. setVariable(40, model) returns true and triggers a rebind. An unrelated id returns false. A value of the wrong type passed with id 40 probably throws ClassCastException, not a silent failure.